Several test classes each carry their own copies of the same helpers: scanning the server world for entities of a type, pressing a bound key, spawning a test mob, wearing a suit on both players. The village test also builds a throwaway world and lays its own stone floor just to place an apartment. The copies drift apart and clutter the tests. Shared needs should live once in the common test base, and each test should read as its assertions.

In the village test, after the shop piece is built, I count sale displays with a hand-written loop over server.field_72996_f that keeps every EntitySaleDisplay, dead or alive. Then, to check that the apartment's door stands on the ground in a second world, I construct a fresh World, fill y = 63 from -16 to 16 in x and z with Blocks.field_150417_aV, build ComponentApartment there, and assert a door at (-4, 64, -7). ItemUseTest and MarvelPowersTest keep their own copies of similar scanning, key-pressing and suit-wearing helpers, so the base class HeroSuitsTest is the natural home for them.

For the display count I switch to a base-class helper that returns the server world's entities of a given type. It also skips entities whose field_70128_L flag is set, which the old loop did not, so the count of one now means one live display. A dead display showing up would have been a fault anyway, so that is the stricter and right reading. For the second world, the base already provides a client world; I build the apartment there instead of inventing a World. My comment records that it is a second world with the same floor, but I still need to confirm the base setup lays that floor at y = 63 across the piece's footprint, or the door check will fail for the wrong reason. The World import then goes unused and comes out.

The test should keep pinning down exactly one live sale display with an ItemBaseSuit in slot 3, and the door block at (-4, 64, -7) in both worlds. The later assertions about overlapping or too-low pieces stay as they are.